The daydream service's analytics and crash-reporting calls are hard to read. They use a fully qualified Google Analytics class called `u`, an unnamed method `a`, and builder classes `l`, `m` and `q`. Crash reporting goes through `com.splunk.mint.ab.a`. Nobody can tell from the code which hit is a screen view, an event or a timing, or which value is the category, action or label.

I want these calls written against the libraries' readable names: `Tracker`, `HitBuilders` and `Mint`. The same data must still be reported, so the code can be maintained and checked.

In `MyDaydreamService`, the dream-start code gets a tracker from `StartActivity.getTracker` typed as `com.google.android.gms.analytics.u`. It calls `a("DD")`, then sends a hit built from `l`. It then sends a hit built from `m` with `.a("DD")`, `.b(mode)`, `.c(color)` and `.a(quantity)`. `createWidgetView` passes `item.className` to `com.splunk.mint.ab.a`. On stop, after cancelling `sweep`, it sends a hit built from `q` with `.b("DD time")`, `.a(elapsed seconds)`, `.a(config.name)` and `.c("mode"+mode)`. The meaning of these single-letter names is unclear from the code, and overloaded `a` calls make argument order easy to get wrong.

The fix is to import `Tracker`, `HitBuilders` and `Mint` and use their named API. I will use imports rather than fully qualified names so the call sites stay short, which also matches the other classes I'm touching.

The mapping has to keep what is reported. The first block becomes `setScreenName("DD")` plus a `ScreenViewBuilder` hit. The event becomes `EventBuilder` with `setCategory("DD")`, `setAction(mode)`, `setLabel(color)` and `setValue(quantity)`. The stop hit becomes `TimingBuilder` with `setVariable("DD time")`, `setValue` of the elapsed seconds computed from `startTime`, `setCategory(config.name)` and `setLabel("mode"+mode)`. The Mint call in `createWidgetView` takes a class name string, so it is a breadcrumb and becomes `Mint.leaveBreadcrumb`. Elsewhere, the same `ab.a` name receives exceptions, and those sites map to `Mint.logException`. That distinction matters, because the single name covers two overloads.

The type change ripples outward. `StartActivity`'s tracker map and `getTracker` must return `Tracker`. `SaveClickListener`'s field and constructor must take `Tracker`, and its promo events become `EventBuilder` hits. `DDSettings` and `ItemListActivity` screen views, `ItemListActivity`'s exception handler and its doc comment, and `ActiveWidgetAdapter`'s breadcrumb all need the same treatment. Other callers of `getTracker` probably exist and still need a look.

Any test should confirm the build compiles against the named API. It should also pin down that each hit carries the same fields as before: the screen name "DD", the event category "DD" with the action, label and value taken from `config`, and the timing variable "DD time" with the elapsed seconds, `config.name` and the mode label.